CustomButton and CustomEditText each carry their own copy of the code that reads the customFontFamily attribute and falls back to CH. The copies can drift apart, and each new font-aware view would need yet another copy. The attribute-to-typeface lookup should live in one shared place.

Right now both CustomButton and CustomEditText have their own applyFont. Each one returns early in edit mode and starts with FontType.CH. When attrs is not null, it opens R.styleable.Font with defStyleAttr, reads Font_customFontFamily (default 0), maps the value through FontType.setValue, which falls back to CH when the value is out of range, recycles the array, and then calls Fonts.getTypeface. I'll move that code into Fonts as a package-private static typefaceOf(Context, AttributeSet, int). Fonts already owns FontType and getTypeface, so it is the natural home. A base class won't work here because CustomButton and CustomEditText extend different widgets.

The edit-mode check stays in each view, since isInEditMode belongs to the view. Fonts now needs the TypedArray, AttributeSet, and uilib R imports, and the two views drop their TypedArray and R imports. Behavior has to stay the same. A test should check that null attrs gives CH, that a missing attribute gives CH, that an out-of-range value gives CH, and that each valid value maps to its own typeface.